In WatchDialog, names mislead readers. The local holding "Image_3" is called font_5_3_2. The setter setNoFly(boolean) actually assigns flyCoin, so calling it with true turns coin flying on, the opposite of what the name says. These names should say what they hold or do, so callers don't pass the wrong value.

Right now WatchDialog looks up "Image_3" into a variable named font_5_3_2, which suggests a font label rather than an image. It then widens that actor to 337 while keeping its centre x fixed, and the name adds nothing. The worse case is setNoFly(boolean fly). It stores the argument straight into flyCoin, and its doc comment describes it as controlling whether extra coins are created. So the name reads as a negation, but the setter works positively. I'll rename the local to image3 and the setter to setFlyCoin, which matches the field it writes.

Renaming is better than flipping the argument inside a "NoFly" setter. Flipping would change behaviour for existing callers. The current caller in MiaoZhunGoumai passes false and means "don't fly". With the rename, that call becomes setFlyCoin(false) and keeps the same runtime effect. Other callers of setNoFly need a search and must be updated the same way, with their argument unchanged. This is a pure rename, so behaviour shouldn't move. A check that the dialog behaves the same when flyCoin is false is enough.